Results from the config DAO carry a single loading status, date and message. This makes a local-cache outcome indistinguishable from a network one. Consumers of repository LiveData need to tell whether the cache or the network is loading, succeeded or failed. They also need to see when the cache was written. Local-cache results should be reported separately.

Today BaseConfigurationDao builds NetworkBoundData with a generic loadingStatus, date and message. On a hit it sets SUCCESS with FROM_LOCAL_CACHE. On a missing key or a null value it sets ERROR with LOCAL_CACHE_NOT_AVAILABLE. Those fields say nothing about which source they describe. So when CacheableRepository posts LOADING before a cache read and again before a network call, an observer cannot tell the two apart. NetworkBoundData is gaining separate local-cache and network status fields, so this DAO has to write into the cache-side ones: localCacheStatus, localCacheDate and localCacheMessage.

I am keeping the behaviour the same. A hit still gives SUCCESS with a null date and message, and a missing or null key still gives ERROR without throwing. CacheInfoDao and the shared-preferences DAO get the same rename, and CacheableRepository now posts networkStatus or localCacheStatus depending on the path. Other callers of the old parameter names probably still need a look. A test should check that a stored config returns FROM_LOCAL_CACHE with localCacheStatus SUCCESS. It should also check that an absent key returns LOCAL_CACHE_NOT_AVAILABLE with localCacheStatus ERROR.